The thread picker dialog still depends on the old dialog base class. It overrides a build hook under the old name and calls unclear single-letter helpers, `a()` and `i()`, to close the dialog and get the activity. It also reads app status through a holder accessor that the rest of the app no longer uses. Other lookup dialogs are being moved onto the common dialog base class and the shared app-status accessor. This dialog should match them so it keeps building and behaves the same: load threads, show them, close on failure.

ThreadPickerDialog extends BaseDialogFragment2 and overrides buildDialogContent. In that hook it sets the title to setting_discussion, keeps the content group and starts a ThreadPageTask built from AppHolder.instance.get() and the SDK level. When the work completes it clears the group. If OperationResult.isSucceededWithItems fails it calls a(), which from its use closes the dialog. Otherwise it builds a ListView on i(), which is used as the activity, and fills it with a ThreadListAdapter and a ThreadItemClickListener. The schedule and cinema-city dialogs are moving to BaseDialogFragment, overriding onBuildDialog and calling dismiss() and getActivity(). This one would be left on a base it no longer shares with them.

So I switch the superclass and import to BaseDialogFragment and rename the override to onBuildDialog. I replace a() with dismiss() and i() with getActivity(). I also build the task from AppState.status.getStatus(), as the sibling dialogs now do. I could leave a thin subclass with the old names, but that keeps two bases alive and the unclear helper names. I still need to check that ThreadPageTask's constructor takes what getStatus() returns, since I have not confirmed its signature.

This dialog has no onCancel guard to fix, unlike the schedule dialog. The task always starts when the dialog is built. Tests should check three things: the title resource is set and the task runs on build; a failed or empty result clears the group and dismisses the dialog; a successful result puts exactly one ListView into the group with the thread adapter and the click listener attached.